The base class our use cases extend is written against types with unclear one- and two-letter names, such as a.b_2, f_2 and g_2, instead of the RxJava API. The UseCase interface and the concrete use cases are moving to RxJava's Observable and Subscriber, so this base class has to take and return those types as well.

The current behaviour must stay: one active subscription at a time, work runs off the main thread, and results arrive on the main thread. Also, subscribing again after unsubscribing should get the earlier results instead of running the work again.

Today subscribe guards against a second active subscription, then on first use calls createObservable and wraps it once in a transformer. That transformer subscribes on a background scheduler and observes on what is probably the main-thread scheduler. It also has an odd branch: when the observable is an instance of a scalar-like class i, it uses a special method on it, and otherwise it lifts an operator q built with the scheduler and a buffer size constant, g.d_3. The wrapped result is stored in cachedObservable, and subscribing goes through a static helper. unsubscribe calls b() on the stored subscription and clears the field. The comment promises createObservable runs at most once per instance, and the transformed chain is also wrapped by b.a before it is stored, so resubscribing to the stored chain replays earlier results instead of re-running the upstream work.

I want the class to use the plain RxJava vocabulary. Subscriber, Subscription and Observable replace the unclear types, and the UseCase interface and abstract createObservable signature change with it. Inside the transformer I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The scalar special case and the explicit buffer size go away, because observeOn already handles both internally. I keep the anonymous Observable.Transformer and call it directly. Passing the observable through compose would be equivalent, but keeping the transformer shape matches the existing structure. Subscribing becomes cachedObservable.subscribe(subscriber), and unsubscribe calls unsubscribe().

I keep that caching by appending cache() to the wrapped observable in place of the b.a wrapper. Without it, a resubscribe after unsubscribe would repeat network calls and saves, which goes against what the "runs at most once" comment suggests callers expect. There are trade-offs. cache() keeps the upstream alive after the subscriber unsubscribes, so in-flight work finishes and its results are kept for the next subscriber. It probably replays a terminal error too, so a failed use case instance stays failed, and callers wanting a retry need a new instance. The double-subscribe guard and the no-op unsubscribe with no active subscription stay as they are. All subclasses, such as UserRefreshUseCase and OrderCompletionUseCase, must now return Observable from createObservable. Any other implementers or callers of UseCase.subscribe still need a look.

Tests should cover several things. createObservable is invoked once across subscribe, unsubscribe and subscribe. The second subscriber receives the same items without the source being subscribed again. Calling subscribe twice without unsubscribing throws. Calling unsubscribe with nothing active does nothing. Using scheduler hooks to swap io and main thread for immediate or test schedulers, the work should subscribe on the io scheduler and deliver on the main one.